The survey result's height, current weight and main goal are being read through direct property access in the weight pages. Other changes make that access go through the result's getters. The current-weight and target-weight pages need to read those values the new way so they keep deriving the default unit, the height and the suggested weights correctly.

In the current-weight page's getSelectionConfig, the default weight unit comes from the height's unit. Fixed inches maps to pounds, any other unit to kilograms, and a missing height falls back to Weight.default.unit. The height shown falls back to Height.default. Both reads use the property `height` on the survey result. In the wider change, the target-weight page switches `mainGoal`, `height` and `currentWeight` to getMainGoal(), getHeight() and getCurrentWeight(). That suggests the survey result is moving to accessor functions, probably derived from stored answers, and this page must follow or it will stop compiling.

I keep the null-handling exactly as it is. getHeight() presumably still returns a nullable value, so the elvis fallbacks stay, and the unit-mapping `when` is untouched. Other callers of the old properties probably need the same switch and still need a look. A test should check that a fixed-inches height yields a pound default, another unit yields kilograms, and no height yields the default unit and Height.default.